When the partner joins while the wait-for-partner welcome screen is open, the app goes to the main screen, and the pair-complete dialog needs to come from exactly one place. The main screen should own that dialog, so the welcome flow should stop arranging it and just hand over.

Today, once the refreshed Myself reports hasPartner(), WelcomeWaitPartnerActivity sets a flag with PartnerInvitationHelper.setWelcomeSuccessDialog(getApplicationContext(), true). It then clears the task and starts MainActivity. So the success dialog depends on a preference written by this screen. I want the main screen to be responsible for showing the pair-complete dialog. This screen only navigates there. I will drop the call and the now-unused PartnerInvitationHelper import. The early return for isFinishing(), a null myself, or no partner stays as it is.

What I still need to check is that the main screen really does decide on its own to show the dialog. If it still reads only that flag, pairing from this screen would show no dialog. Other writers of setWelcomeSuccessDialog may also need a look. A test should open this screen, have the stub server return a paired user, and confirm that MainActivity starts with a cleared task. It should also confirm that the pair-complete dialog appears there exactly once.